The sticker collection binder parses the server-provided bgColor with its own runCatching/Color.parseColor code, and bails out of the whole binding method with a bare return when the colour is bad. This should follow the project's shared colour-parsing convention so invalid values are handled consistently, with the bail-out confined to the background step.

Right now, when fieldData.bgColor is non-null, the binder runs Color.parseColor inside runCatching and does `?: return` inside a `let`. Because `let` is inline, that return leaves the entire binding function, not just the lambda. Today it sits near the end, so the effect is small, but anyone adding code after this block would see it silently skipped for a malformed colour such as "#GG0000". It also duplicates parsing logic the theme package already provides as the parseColorThen extension.

I'll call bgColor?.parseColorThen and apply the parsed value to both ShadowLayouts, ccl_background and s_header, inside its callback. The android.graphics.Color import goes away. I need to check that parseColorThen invokes the block only on a successful parse and swallows the failure, so the existing comment stays true: a null or unparseable value leaves the recycled holder's background untouched. A test should bind a valid colour, then an invalid one, and confirm both views keep the earlier background.